The reply list's praise icon and praise text still go through the old comment controller's `likeComment`, which only takes the comment id. Praising and un-praising replies should go through the same moment-manager path the other moment screens are moving to. It should pass an explicit praise or cancel action, so that replies behave like comments and dynamics everywhere else.

Right now both `onPraiseIconClick` and `onPraiseTextClick` in this `MomentReplyAdapter` call `getCommentCtrl().likeComment(item.commentId)`. That sends only the id, so whether it praises or cancels is left to the controller. The other moment screens are being moved onto `getMomentMgr()` with a single `updateCommentAction(commentId, action)` call, where 2 cancels and 1 praises. Like a few others, this adapter is still on a separate controller with a different contract.

I'll switch both handlers to `getMomentMgr().updateCommentAction(item.commentId, if (item.hasPraise) 2 else 1)`, the same expression used elsewhere. I'm not adding a local toggle, because the manager call already carries the intent. The action comes from `hasPraise` at the moment of the click, so it is only as fresh as the last bind. Two quick taps before a rebind would probably both send the same action. A test should check that a reply with `hasPraise` true sends 2 and one with false sends 1, from both the icon and the text.